The HTTPS and HTTP protocol handlers keep the outgoing registration request under the name requestXMLFile. It actually holds the XML request text, not a file path, as the constructor log message already says. That misleads readers. The name should say what the value really is.

In HTTPSProtocolHandler, the constructor takes a String called requestXMLFile and stores it in a field of the same name. It then logs it as the "Request xml string". Later, when posting over the HTTPS connection, it writes requestXMLFile.getBytes("UTF-8") straight to the output stream. So the value is the request body itself, and nothing ever opens it as a file. The "File" suffix is simply wrong and invites someone to pass a path. I'll rename the field and the constructor parameter to requestXML and update the log line and the write call to match. Behaviour does not change: same bytes, same UTF-8 encoding, same message text.

HTTPProtocolHandler uses the same misleading name, in its field, constructor, and setPostParams parameter, so I'm renaming those together for consistency. Since setPostParams is public, its parameter name changes but its signature does not, so callers are unaffected. No new test is needed beyond confirming that existing tests still compile and pass.